CommandRunner.onStatus receives its callback as an opaque `ql5` type and reports unsupported commands through an unclear `b(...)` call. Readers cannot tell what the callback is or what that call means. The callback type and its error-reporting method should have descriptive names so the error path reads clearly.

Right now `onStatus` takes a `ql5` and, when `result.c()` is false, builds an IllegalArgumentException with "Unsupported command: " plus the command. It passes that exception to `callback.b(exception)` and falls back to `RxJavaPlugins.reportError` when that returns false. From how it is used, `ql5` is probably an Rx-style emitter, and `b` probably attempts to deliver an error and reports whether it was accepted. I want to rename the type to `ResultEmitter` and the method to `tryOnError`, which matches the existing comment and the reporting fallback.

This is purely a rename. The condition, the exception message and the global-report fallback stay as they are. Because the type's declaration and every other implementer or caller of `ql5` and `b` live elsewhere, those files have to change together, and `StatusListener2`'s signature probably needs the same update. I will check whether `b` is overloaded or also used for some unrelated purpose before renaming it. A test should pin down two cases. When `tryOnError` returns true, nothing goes to `RxJavaPlugins`. When it returns false, the exception is reported globally.